In `executeRequest` of `NNMRequestModule`, the request status is tracked with the bare literals 0 and 1, and the meaning lives only in a comment. The status should use the module's named success and failure values so the code reads clearly and stays consistent with those values.

Right now `executeRequest` starts `status` at 0 and sets it to 1 in both catch blocks, the one for `NNMException` and the generic `Exception` one. A comment above the declaration says 0 means success and 1 means failure. The names `RET_VALUE_SUCCESS` and `RET_VALUE_FAILURE` already resolve in this class, probably from `AbstractExternalRequestModule`. Using them removes the magic numbers and ties the status to the same meaning the rest of the module probably relies on. I assume they are 0 and 1, but I still need to check their definitions before saying that behaviour is unchanged.

I will replace all three spots: the initial value and both failure assignments. Replacing only some would leave the code mixed. The retry handling, the message formatting and the wrapping of exceptions stay as they are. I also need to look at wherever `status` is used later in the method, in case it is compared against a literal. The existing comment can stay, but it only holds if the constants really are 0 and 1. A test should check that a successful request still reports the success status and that both exception paths report the failure status.